The fx data manager does not build against the current display config. It calls methods on it for registering the manager and for pushing refreshed media data, and those calls no longer match that class. It should compile and hand the data over as before.

The constructor registers this manager with displayConfig when one is present, and resetData passes fxData to it with the asynRefresh, refreshTimelineType and threadPrepare values. Both calls use names, setFxDataManager and refreshFxData, that probably no longer exist on the display config type. Its methods for the same jobs are probably setDataManager and resetMediaList. Several other files in the project are being brought back in line with their targets in the same way, so this looks like the same kind of drift.

I am keeping the fix to the call sites. I am not adding compatibility aliases on the config class, because the arguments and the null guards already fit. I still need to check that resetMediaList takes the same four parameters in the same order and has the same threading meaning. A test should pin down two things: that a non-null config receives the manager on construction, and that resetData passes fxData along with the three flags unchanged.